Billing text lookups in blDialog still use bare numbers, such as 65536 for the whole info text and 7, 4 and 8 for softkey labels. Nobody can tell which string is meant, and they break silently if the billing string table is renumbered. They should refer to strings by meaningful names.

At present blDialog treats a billingLanguageText of 65536 as the signal to load the full billing info through localString.getBillingInfo(). Otherwise it loads a single billing string. The softkey labels come from getBillingString(7, false) for OK, 4 for the cancel/exit case and 8 for back. A comment is the only thing that explains 65536, and nothing explains the others. I'll replace them with named indices: MoLanguage.txt_commInfo_ok, txt_commBuy_cancel and txt_commInfo_back for the softkeys, and localString.txt_body_info for the sentinel. The sentinel stays on localString because it is this code's own marker and not a real index into the MoLanguage table.

The callers have to move together, or the sentinel check and the labels drift. That means blGame's dialog registrations (which also switch from the type codes 0/1/2/4 to the blDialog type constants), mainmenu, the country and language selectors, and PinInput. I still need to confirm that each named constant equals the number it replaces, and that txt_body_info stays 65536 or at least never collides with a real index. A test should pin down that each softkey type still gets the same label strings, and that billingInfo still shows the whole info text.